The display tests each carry their own private copy of the same helpers: one that runs a step on the AWT event thread and rethrows the step's real failure, and one that builds a cube mesh from -1 to 1. The copies have already drifted. The cubes in the renderer and canvas tests wind their faces in opposite directions and set different extras. I want a single shared event-thread runner and a single cube definition that all display tests use. Each test should keep only the settings it really needs, and its expectations should stay as they are.

RendererTest today defines a private static `edt(Runnable)`. It calls `EventQueue.invokeAndWait` and unwraps `InvocationTargetException` so that the test sees the real assertion error. It also defines a private static `cube()`. That builds an eight-vertex `Mesh` whose vertex i sits at the bit pattern of i, and it gives the mesh six quads listed counterclockwise as seen from outside. It then turns on labels and sets the thickness to 7.0 before returning. CanvasTest has its own `edt` with the same body. Its `cube()` is different: it uses `new Mesh(3)`, names the mesh "cube", calls `setFilled(true)`, and lists each face in the reverse winding. Two helpers that should agree have quietly diverged, and any new display test would probably add a third copy.

I'll move both helpers into one package-level class, `TestScene`, with static `edt` and `cube`. Both test classes then call them as `TestScene.edt(...)` and `TestScene.cube()`. The shared cube has to be the neutral part only: vertices, face side count, six active faces and the index table. I'll take RendererTest's counterclockwise winding as the common one. Its pixel tests depend on which faces count as front-facing, and its doc comment already states that winding as the intent. Per-test extras move to the call site. RendererTest's `setUp` will call `setLabelsVisible(true)` and `setThickness(7.0)` right after getting the cube. CanvasTest's `setUp` will call `setName("cube")`.

I considered a shared cube with flags or overloads, such as a labelled variant or a filled variant. I'd rather not. That would turn a two-line difference into an API. Setting the extras at the call site keeps the shared mesh plain and puts each test's dependencies in view where it builds its scene.

The risky edges are in CanvasTest, because its cube changes shape under it. It loses `Mesh(3)` in favour of the default constructor, it loses the explicit `setFilled(true)`, and its winding flips. Its tests pick the cube at the centre of the window, delete it, reflect it through a marked vertex, and check border pixels at a corner. Front-face picking could be sensitive to winding, and the default filled state and dimension still need a look. If the delete or reflect tests start failing, I'll add the missing setting back in CanvasTest's setup rather than change the shared cube. For RendererTest nothing should move: same winding, same labels, same thickness, only applied in a different place.

The unused imports also have to go once the helpers leave. In both test classes that means `java.awt.EventQueue` and `java.lang.reflect.InvocationTargetException`. Every `edt(...)` call in RendererTest's setup and in its four tests gets the class qualifier. A separate tidy-up touches CameraTest: its jvLite camera-parameter test and the system-property cleanup move out to a start-up test. That is independent of this helper extraction.

No new test is needed, since the existing ones are the spec. RendererTest's shaded-face, depth-order, vertex-picking and texture tests must still pass pixel for pixel under xvfb. That pins down that the shared winding and the call-site thickness and labels reproduce the old cube exactly. CanvasTest's border, rotate, delete and reflect tests must still pass. That confirms the shared cube's winding and defaults are compatible with what it expected.